Screens across the app get their ViewModels and run their setup through many differently named calls and lifecycle hooks, such as of, getViewModel, lookup and vmLookup, or onInitialize, onInit, initData and initPage. This makes the base-class contract hard to follow. Activities, fragments and dialogs should all use one consistent name for ViewModel lookup and one for view setup.

SignInActivity gets UserVM through ViewModelLookup.of and does its setup in an override of onInitialize. That setup covers setAutoStatusBar(false), click binding and ViewModel observation. Other screens use their own names for the same jobs. Some activities turn off status-bar handling with setDefaultStyleEnabled, setBackEnabled, setTitleBarVisible, setImmersive or titleBarVisible. I am settling on ViewModelLookup.get for every lookup and initView for every setup override. Keeping several aliases would leave the confusion in place, so I am collapsing them to one name. SignInActivity already calls setAutoStatusBar, so only its lookup name and hook name change. The body of the hook stays the same and still calls super first.

The base classes and ViewModelLookup have to expose get and initView. Every subclass still using an old name has to move over too, or it will stop compiling. The hardest risk is an old hook that still exists but never fires. I should check that initView runs at the same point in the lifecycle that onInitialize did. A test should confirm that the sign-in screen still binds its clicks and observes UserVM when it starts.